Our JSON models, such as Agreement, declare their wire field names with an unclearly named `c_2` annotation from the `m9` package. It hides intent from readers and tooling. They should use Gson's standard `SerializedName` annotation so field-to-key mapping is obvious, with no change to the JSON keys.

Agreement is a Realm object that maps its fields to JSON keys "code", "default_agreement", "is_required", "label", "position" and "status". It does this through `@c_2` from `m9.c_2`. The name tells a reader nothing, and anyone checking serialization has to chase down what `c_2` is. The same pattern runs through the other DTOs, responses, enums and Kotlin body classes. So I want to swap every usage to `com.google.gson.annotations.SerializedName` at once rather than keep a mix. The alternative of adding a readable alias on top of `c_2` would leave two conventions in place.

The string values must stay byte-for-byte identical, including the odd ones: `mIsMandatory` maps to "is_required", and another model keeps "environement". The class doc comment still mentions c_2 and should probably be reworded. The Realm interface and imports stay untouched. I still need to check whether `m9.c_2` is referenced anywhere else before dropping it. A round-trip Gson test on Agreement should pin each field to its key.